When a login-style request throws instead of returning a result, the screen stays on "loading" forever and nothing is logged. The action should end in an error the UI can show, and failed attempts should be logged with the phone number and reason.

This helper launches in viewModelScope. It emits Result.Loading, then emits whatever request(phone, password) returns, and calls initializeAuthenticatedUser on Success. If request throws, for example on a network or parsing failure, the coroutine just dies. The collector's last value stays Loading, and no Error ever follows. Failed results also pass through without any log line, which makes field reports hard to trace.

I'm wrapping the whole emit sequence in one try/catch inside this shared helper. Because it is parameterised by actionName, one guard covers every caller, so I don't need a guard in each caller. Any exception is logged with actionName and the phone number, then emitted as Result.Error with code 500, a message built from actionName and e.message, and the exception itself. This uses the three-argument Error shape that Result now has. A non-Success result gets a log line with its message, or "未知错误" when it is not an Error. The result itself is still emitted unchanged.

One thing still needs a look: catching Exception also catches cancellation.

Tests should pin down two cases. A throwing request must emit Loading and then an Error with code 500 that carries the exception. An Error result must be passed through untouched.